Looking up a supervision key property by id currently always throws, saying it will be made to work in "issue F". Any flow that needs a key property's description breaks outright. The lookup should return the stored property with its description, or nothing when no record has that id.

Right now `SupervisionPropDBHelper.getById` throws `UnsupportedOperationException` unconditionally. So any caller that wants a supervision key property fails, probably including the approval views that carry a `keypropertyid` on work rows. The records live in the `pmbs_superviseprop` entity, and the description is in its `propdesc` field. I'll load the record with `BusinessDataServiceHelper.loadSingle` and wrap it in the existing `SupervisePropModel`, passing the id that was asked for plus the description.

The one edge case is a missing record. I return null instead of throwing, so callers can handle a dangling key property reference themselves, and I'll document that on the method. I still need to check that `loadSingle` returns null for an unknown id rather than throwing. I also need to check that the `SupervisePropModel(Long, String)` constructor exists. Tests should cover two things: a saved property comes back with its `propdesc`, and an unknown id gives null.